Creating transaction data in createTxnData fails with "target not found" whenever the caller has supplied only the target's name and type and not its id. The method should resolve a missing target id from the name and type, so callers need not look it up themselves.

Right now createTxnData checks txnData.getTargetId() and, if it is null, immediately returns the TARGET_NOT_FOUND_MSG error. That assumes every caller has already filled in the id, but some callers probably carry only the target name and type. The fix is to try MetaDataUtil.getTargetId with the target name, target type and the connection already passed in, before the existing null check. I am not changing callers to do the lookup themselves, because that would repeat the same code everywhere this method is used.

If the lookup throws, I return getMainErrorData with the exception's message so the failure is visible and does not look like a missing target. If the lookup returns null, the existing check still reports target not found. I also update the method comment to describe the lookup. Tests should cover three cases: an id already set, which skips the lookup; only a name and type for a target that exists, which gets its id filled in and succeeds; and an unknown target, which still gets the not-found error.